When adding a study from the default chart settings screen, the study's settings dialog does not read properly on the dark page. The period control's field and its -/+ buttons are cut off in their row. The overlay switch's text is covered or hard to read against the page. The colour picker opened from the line's swatch should show its hue bar in full. Each setting should be shown whole and legible so users can set the period, overlay and colour before applying. The add-study test should check this so it does not regress.

In StudyParametersView, each parameter row is a RelativeLayout holding a label and a widget pinned to the right. For picker widgets and for the GradusView, the widget gets ALIGN_BOTTOM against the id taken before nextViewId is incremented. That is probably the label. So the widget's bottom follows the shorter label, and the taller field with its -/+ buttons has nowhere to go but up, past the row's top, where it is clipped. In the overlay row, the spinner is 180 dp wide, aligned to the parent's right and to the switch's bottom. Nothing keeps it off the switch, so it can sit over the switch's text.

I'll make the widget the anchor instead of the label. I'll drop ALIGN_BOTTOM from the widget and give the label (subParms) ALIGN_BASELINE against the widget's id. The field then sets the row height, and the label lines up with the field's text line. The alternative of keeping ALIGN_BOTTOM and padding the row would depend on guessing heights, and I'd need to check it for every picker type. For the overlay row, the spinner goes RIGHT_OF the switch rather than bottom-aligned to it. The switch's params, probably srcParams2, get CENTER_VERTICAL, since the switch is shorter than the spinner. The spinner keeps ALIGN_PARENT_RIGHT, so if the row is narrow it should shrink rather than overlap. The label needs its rule added after nextViewId is incremented, so the ordering around nextViewId++ matters in both places.

The test also asks that the switch's text contrasts with the page and that the picker's hue bar is shown at its full width. Nothing in these layout rules touches colours or the picker. Whether those already hold, or need a change to SwitchView's paint or the picker's layout, still needs a look. I'd rather the test pin them down than assume.

In AddStudyTest, once the EMA study is picked, I'll find the GradusView and check that inputField, decreaseButton and increaseButton each have a global visible rect as tall as the view. Then I'll draw the dialog into a bitmap so the switch's textPaint reflects what gets painted. I'll take the page colour from the "Overlay" label's ColorDrawable and require that the two luminances differ by more than 0.5. Next I'll click the RoundedRectView swatch and find ViewIds2.hueBar in the latest dialog. Its visible width must equal its layout width. I'll dismiss the picker before Apply so the rest of the flow is unchanged. The class comment should mention these settings too.